The picker callbacks in the message-edit screen are hard to follow. Their parameter names don't match what the values mean: the three area levels are called etongData, city and districts, though they fill district, town and cun. The community callback takes a string called arr. The screen also casts the result of DataBindingUtil.setContentView to its binding type, which adds nothing. I want this screen, and the other screens that share these habits, to read clearly: names that say what each value is, and no needless casts. Nothing a user sees should change.

Today MessageEActivity wires two MyDialogTool.onPicker callbacks. The ChengShi2 one receives an EtongData.ListBean, a ChildrenBeanX and a ChildrenBean named etongData, city and districts. It builds the address text from their labels and assigns them to district, town and cun, with a null check on the third level so cun becomes empty. It also shows the shequ field and clears community_name. The ChengShi1 one receives a string named arr and writes it into shequ and community_name. The names lie. "city" ends up in town, "districts" ends up in cun, and "arr" is a single community name, not an array. Anyone reading the null handling has to work out which level is optional.

The fix is a pure rename. The parameters become districtItem, townItem and cunItem, and the community one becomes sheQu. I'll align the interface declaration in MyDialogTool too, so the implementing methods and the contract share names. Java doesn't require this, but it keeps them from drifting. I'm keeping the logic exactly as it is: the null check on the last level, the double-space separators in the address, and the reset of community_name and shequ text when a new area is picked. I'm not restructuring the callback into separate interfaces, even though setPicker and setSheQu are each left empty in one of the two anonymous classes. That would be a larger API change across callers that I haven't surveyed.

The cast on DataBindingUtil.setContentView is redundant because the method is generic and infers the binding type from the assignment target. I'll drop it here and in the sibling activities that do the same: UserInfoActivity, RetrievePasswordActivity, RegisteredActivity, ProblemListActivity and both UsersListActivity classes. While I'm in those files I'll clear up similar naming noise. hintKbTwo becomes hideKeyboard, bane becomes bean in ShopsActivity, and a boolean named "is" becomes isMine. The getDatas overrides in the entrust activities get parameter names that match the order the base class actually passes. I still need to confirm that order against BaseRVActivity before relying on it, since EntrustDetailsActivity then parses its second argument as OfficeData.

There's no behaviour to test beyond compilation. A quick manual check is enough: pick an area with and without a third level, confirm the address text and the cleared community, then pick a community. That pins down that the rename didn't swap any levels.